The resource references in EventDetailOpenView are hard to read. The file imports the same generated R class, com.hikvision.hikconnect.R, twice under two different aliases, AppResources2 and SdkResources. It then mixes them, so a reader thinks the hub alarm port strings come from a different module than the layouts and ids. The same pattern of aliased R imports (AppResources, Drawable2, Id, Layout2, Str) shows up in other adapters and holders. I want every resource reference to go through a single plain R import, so the code plainly says where resources come from. Behaviour must stay exactly the same.

Right now EventDetailOpenView imports com.hikvision.hikconnect.R twice, once as AppResources2 and once as SdkResources. Most of the class uses AppResources2. That covers the layout inflation in init, every findViewById, the view id comparisons in the click handler, the slide-in and fade-out animations, the low-battery tip strings, the image-loader drawables and the view tags. SdkResources appears in only three places, the hub_alarm_port_id, hub_alarm_port_name and hub_alarm_device_spec keys written into linkEventMap. Both aliases point at the same class, so the split means nothing and only misleads.

The cause is purely naming. Nothing resolves differently, and nothing is wrong at runtime. The cost is to readers. Someone seeing SdkResources.string.hub_alarm_port_id will reasonably go hunting for a separate SDK resource package that does not exist. The numbered suffix also suggests there was once an AppResources1 that mattered. Other files do the same thing in different ways. EventMessageListAdapter imports R.drawable, R.id, R.layout and R.string under separate aliases. DeviceAxiom2Adapter uses AppResources, and DeviceBaseHolder uses AppResources2.

I'll replace both aliased imports with a single import of com.hikvision.hikconnect.R and rewrite every qualified reference to R.layout, R.id, R.string, R.anim and R.drawable. I'm choosing this over two alternatives the code suggests. One is to keep a single alias and drop the other. That would still leave a non-standard name that differs from file to file. The other is EventMessageListAdapter's approach of aliasing each nested class. That shortens call sites but hides which resource type an id is, such as Id.tag_key_position against R.id.tag_key_position. Plain R is the Android convention and reads the same everywhere. I'll do the same in EventMessageListAdapter, DeviceAxiom2Adapter and DeviceBaseHolder, and probably in other files that carry similar aliases.

A few things need care. I need to confirm that the class has no local or nested symbol named R that would shadow the import. I also need to make sure no other import in the file already brings in an R from another package, for example an android.R or an R from a library module. If one does, the plain import would clash or silently change resolution. In that case the alias would be there for a real reason, and I would keep it and rename it meaningfully. I also have to catch every occurrence. That includes the MessageImageAdapter inner class, the tag keys tag_key_position, tag_key_zoom_imageview and tag_key_bitmap, and the pyro_alarm_big and pyro_event_big drawables. If I miss one, compilation fails on an unresolved AppResources2, which is at least loud rather than silent.

Behaviour should not move at all. The resource ints are identical because the class is identical. onLoadFailed reads the position tag with the same key that getView writes, and the 30000 ms cutoff for the low-battery switch is untouched. The click branches compare against the same ids. The linkEventMap keys hold the same integer values, so whatever consumes that map still finds them.

For verification, compilation is the main check. No dedicated test is needed beyond the existing build and whatever UI or instrumentation tests cover the message detail screen. If I wanted to pin something down, I would check that the three hub alarm keys in linkEventMap still map to the expected strings. I would also check that tapping the live view, playback and cloud link buttons still goes down the right branch. Both depend only on the R constants being unchanged, which they are.